The new-message notification test has to register the "play from notification" broadcast receiver by hand, because the test host ignores receivers declared in the manifest. The test should instead rely on the manifest declaration, as a real device does, so it checks the real wiring.

Right now `NewMessageNotificationTest` waits for the wear playback audio data. It then registers a `NotificationBroadcastReceiver` on the application with an `IntentFilter` for `welbebex.intent.action.PLAY_FROM_NOTIFICATION`. Only then does it fire `shown.actions[0].actionIntent`. The comment says this stands in for the system, because the host does not register the manifest's receivers. That means the test never proves the manifest entry is correct. A wrong action string or a missing declaration would still pass.

The fix for the host behaviour lives outside this file and is probably in configuration. I still need to confirm that the host really delivers manifest-declared broadcasts. Once it does, the manual registration has to go. Leaving it in would register the receiver twice. The tap would then reach both instances and could post `/message/read` twice, which the `anyMatch` check would not notice. With the workaround gone, the now-unused `IntentFilter` and `NotificationBroadcastReceiver` imports go too. The test then pins down that tapping the action, through the manifest declaration alone, leads to a `POST /message/read -> 200`.